The menu activities start the connection help screen (UDPConnectionHelpActivity) through a method and a request code whose names refer to scanning a QR code. Nothing scans a QR code here, and the doc comment even has to warn "despite its name". Anyone reading the connect flow, including the onActivityResult handling and the hotspot-check tasks, is misled about which screen is opened. The names in the start menu should say plainly that they open and handle the connection help screen. The same should hold in the main menu. Behaviour must not change.

In StartMenuActivity, openQRCodeScanActivity builds an intent for UDPConnectionHelpActivity and starts it with REQUEST_QR_CODE_SCAN, which has the value 1. When onActivityResult gets that code with RESULT_OK, it calls openSyncFilesActivity. Two background tasks fall through to openQRCodeScanActivity when they don't show the hotspot dialog or open another screen. So every use is about the connection help screen, and the QR name is left over and misleading. The comment above the method admits this instead of fixing it.

I'll rename the constant to REQUEST_CONNECTION_HELP and the method to openConnectionHelpActivity. The value stays 1, so request codes keep their meaning and nothing collides with REQUEST_SYNC_FILES, REQUEST_HOT_POINT_SETTINGS or REQUEST_PRIVACY_POLICY. Renaming the constant alone, or only fixing the comment, would keep one misleading name in place. Changing what the flow does is out of scope. The method doc should lose "despite its name" and just say which activity it starts and which code handles its result. The doInBackground comment that names the fallback method needs the same update.

MainMenuActivity has its own copy of this pattern: a REQUEST_QR_CODE_SCAN constant with value 1, an openQRCodeScanActivity method with a local named qrActivityIntent, the same onActivityResult branch, and two call sites in its async tasks. I'll rename those the same way so the two activities stay consistent. The constants are package-private, so I still need to search the project for any other uses of the old names before removing them. There is nothing new to test. The useful check is that after the build, OK from the help screen still leads to openSyncFilesActivity in both menus, and the hotspot fallback still opens the help screen.